The room-upgrade awards list screen is out of step with the rest of the app. It imports a refresh listener, a refresh-state type, a router and a tracking helper from packages that the neighbouring reward and reservation screens no longer use. It also drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should use the same refresh library, ARouter navigation and analytics helper as its siblings, so that it builds against the shared dependencies and is readable. Its behaviour must stay exactly the same.

In its setup, this screen registers a refresh callback that calls presenter.loadOrders("RoomUpgrade"). It then makes two more single-letter calls on mSmartRefreshLayout, `F(false)` and `m()`. In finishedRequest it calls `u()` on the layout after a null check, and the comment there says the views may already be unbound. The callback's parameter is typed as `SwipeState`, and the listener comes from `app.player`. Navigation goes through `router.Router`, and the page view goes through `EventTrackingUtils.trackScreenEvent`. Other activities in the same area, such as the extend-stay list and the fast check-in screen, now use `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshListener`, ARouter's launcher, and `app.tracking.AnalyticsTracker`. This file is probably the one left pointing at the older names.

From how each call is used, I read the intent as follows: register the refresh listener, turn off load-more, start a refresh as soon as the screen opens, and stop the spinner when a request finishes. So I map these calls to `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. The callback parameter becomes `RefreshLayout`. I keep the same route path and extras, and only switch the builder to `ARouter.getInstance()`. The screen name string passed to `trackScreenEvent` stays the same. I prefer these named library calls to keeping any wrapper around the old names, because the sibling screens already call the library directly and one consistent style is easier to maintain.

I still need to confirm that the field's declared type in this file is the `com.scwang.smart` `SmartRefreshLayout`, as in the other activities. If it is not, that import and the layout XML have to change as well. The null check in finishedRequest stays, since a late callback after unbinding is still possible. `AppHelper` calls and the presenter wiring do not change. I should also check that `AnalyticsTracker.trackScreenEvent` accepts a null second argument, as the old helper did.

A test should cover several things. Opening the screen triggers one automatic refresh that requests "RoomUpgrade" orders. A pull-to-refresh calls the same load. Load-more is disabled. finishedRequest stops the refresh indicator and does nothing once the layout is null. Selecting an award navigates to "/business/HotelDetail" with the hotel code and stay dates.